The date setters on ScheduleRecord, and the setter for the value at offset 12, take parameters named i, i2 and i3. Callers cannot tell from the signatures which argument is the year, the month or the day, or that the month is expected zero-based and stored one-based. Misordered arguments compile cleanly and quietly write wrong dates into the record. The parameters should have descriptive names so that the signatures document themselves, with stored values and behaviour left exactly as they are.

Right now setStartDate writes its first argument to slot16, the second plus one to slot20, and the third to slot24, then zeroes slot28, slot32 and slot36. setEndDate fills slot40 through slot48 the same way and then writes 23, 59 and 59 into slot52, slot56 and slot60. The existing comments already say the middle field is the month, stored one-based, and the trailing fields read as hour, minute and second. That makes the first and third arguments the year and the day, so I'm naming them year, month and day in that order. Naming the middle one month, next to the existing "month is stored 1-based" note, also makes clear that callers pass a zero-based month, which matches calendar-style month indices.

For setSlot12, the doc comment only says it overwrites the 7 the constructor writes at offset 12. The value appears to identify the event the record belongs to, so eventToken is probably a closer description than i. The method name stays the same, because renaming it would ripple into callers, and the only goal is clarity at the signature.

This is a pure rename of parameters. Java callers pass arguments by position, so no call site has to change, and the bodies still write the same values to the same slots. A test should check that setStartDate(2024, 0, 15) stores 2024, 1 and 15 followed by three zeros. It should also check that setEndDate stores the month plus one and ends with 23, 59 and 59, guarding against a swap slipping in during the rename.